Our view models update state through `updateState`, but callers write the update in mixed styles: `it.copy(...)`, `state -> state.copy(...)`, `s -> s.copy(...)`. This is noisy and inconsistent. Every update should be written by calling `copy(...)` directly on the current state, with the same results as today. That gives one readable pattern across all screens, including the GDPR consent screen.

In this view model, the cookie load, the error, finish-loading, start-loading and retry paths all call `updateState` with a lambda that takes the current state as a parameter and returns `it.copy(...)`. Collectors and view models elsewhere do the same thing under different parameter names. I want the current state to be the lambda's receiver instead. Then `copy(cookies = model.cookies)` or `copy(isLoading = false, hasError = true)` reads directly. Keeping the parameter form and only renaming it would still leave the noise in place. Once the lambda type changes, every caller across the modules has to move in the same step or the build breaks, so I update all of them together.

The edge cases are name resolution inside the receiver lambda. `model` in the cookie path is still the captured interactor result, and in the content-dev collector `it` now plainly means the emitted response. The unqualified `copy` should resolve to the state's copy, which probably holds as long as no outer scope offers one. Tests should pin each transition: `isLoading`/`hasError` after error, finish, start and retry, the stored cookies, and that unrelated fields keep their values.